The music-volume editing panel is still written against the old presenter bus, and it sets up its models through Java-style setter calls. The shared presenter and event APIs now expect property assignment, a new event bus, a renamed bind hook, and renamed dialog show/dismiss listener types. The fragment and its presenters need to move to these APIs so the module compiles and keeps working. Fade and mute, volume enablement, the music-select, click and volume listeners, and the recorder/music/volume setup should all behave exactly as they do now.

Right now VideoEditMusicFragment's Builder sets up its two models with calls like volumeModel.setMuted, musicModel.setNavigator, setPresenter, setRouter and setRecorder. After the view is created, the fragment hands the host model the activity (cast to BaseActivity, which throws if the host activity is a different type), the fragment itself, and a fresh ListenerBus from app.mvp.bus. Then it calls musicPresenter.bindModel(volumeModel, host). The models now expose these values as Kotlin properties, and the bus lives at app.core.presenter.event.EventBus. So the old setter calls and the import both need to change.

I'm switching each setter to a property assignment and wiring host.listenerBus to a new EventBus. I'm not wrapping the old bus in an adapter, because every presenter subscribing through listenerBus has to move to register anyway. Mapping one-to-one keeps the behaviour identical. setFadeEnabled still writes to volumeModel.muted, just as it wrote through setMuted before. I'm leaving that odd pairing alone, since fixing it is not part of this work. The BaseActivity cast also stays as it is.

The same move touches other files. The presenters override onModelBound in place of onBind. They register listeners with register and pass EventListener as a class instance. They read model.muted in place of isMuted, and they call isDestroyed() and setCurrentTime. They use ShowListener and DismissListener with nullable dialog parameters, and setCancelable in place of setDialogCancelable. The remaining uses of the old API still need checking. A test should build the fragment through the Builder and check that every model property ends up with the value passed in. It should also check that presenters get PlaceholderModule events through the new bus after bindModel.